The loader's tests do not cover two upload paths: an upload sent to a URL that redirects, and an upload with no query while POST mode is on. A redirected upload must deliver its body exactly once, and a query-less POST upload must still complete.

The existing test pins down a plain upload: the title of photo "a1" changes to "tide pools & sand". Nothing tests what happens when the server answers with a redirect. The loader probably follows the redirect and writes the body again. If the body stayed buffered from the first try, the title could come out doubled instead of "rock pools". I point `replies.location` at the real URL, send to `replies.base + "/moved"` with the "ct" query, and assert that the stored title equals the body exactly. An exact match shows the body went once to the final target.

The second gap is `HttpLoader.usePost` with a null query. The intent is that the body rides in the URL. The likely risk is that the loader dereferences the missing query. Here I only assert that the outcome completes. `usePost` is static, so I reset it in a finally block; otherwise a failure would leak POST mode into later tests.